The recover-password screen's view model no longer fits the shared state holders and request/result types. They now expose their values through explicit accessor methods instead of plain properties, and their constructors take more optional arguments. Passing arguments by position is now fragile: a token or exception can compile into the wrong slot, for example a failure-message field. The view model should read and write recovery state through the new accessors and pass the token, resend flag and exception to the right fields, so the recovery flow behaves as before.

Today RecoverPasswordViewModel touches recoverPasswordState as if it were a bag of mutable properties: email, source, smsRequestDigits, lastDigits, token, sourceInfo and sourceType are read and assigned directly. It also builds RequestInfo and RequestResult with positional arguments. That means RequestInfo("v2/send-message-support", "Endpoint do not use token"), RequestInfo("v2/request-code", resend, "...") and RequestResult(false, e). The state classes are moving to explicit getters and setters, and the same move is happening in the launch, login and main view models, so the direct property access here probably no longer compiles.

The positional arguments worry me more than the accessors. In other call sites, RequestInfo's second argument is a failure-description string like "Falha > Mapa > Perfil", and the token comes after it. If the token string stays second, it compiles and quietly becomes the failure text, while the real token slot stays at its default. A broken accessor is a loud compile error. This mistake is silent. The same goes for RequestResult: with a parameter that probably now sits between success and the exception, passing e second may bind wrongly or fail to compile. So I name the arguments: token =, flag = for the resend boolean, and exception = for the caught error. Named arguments protect these call sites from later reordering of the constructors too.

I could reorder the arguments to match the current constructor order, or add secondary constructors to RequestInfo that keep the old shapes. Reordering keeps the same fragility, because the next added parameter breaks things again. Compatibility constructors would make it unclear which overload a two-string call picks. Named arguments need no change to the shared types and make each call say what it means. For state access, I call the new getEmail/setEmail-style methods as they are, with no local wrappers, so this file stays consistent with the other view models.

The behaviour has to stay exactly the same. hasSmsRequestDigits must still return true for an empty string and only false for null, so the check stays a null comparison on the getter. requestCodeSms must still store the digits before calling requestCode, because requestCode reads them back from state into RequestCodeBody. The null-or-empty check on the email must still happen before anything else. updatePassword must still throw RequiredDataNotFound when the email or token is missing. The token is only set by onValidateCodeSuccess, and it is also what authenticates that request, so it goes in token =. requestResendCode must still post a failure on the resend channel when no email is stored. onSuccess must still set lastDigits from phoneNumberLastDigits before posting the result.

Other call sites need the same treatment. The launch, login, main and the older password-recovery view models already switch to the accessors and to named token, specialType and similar arguments. Any other callers of RequestInfo, RequestResult or the state properties across the project still need checking for positional strings that might now land in the wrong slot.

Tests should pin down the argument binding. A test should capture the RequestInfo passed to requestHandler.execute for request-code, send-message-support, validate-code and update-password. It should check that the token field holds the expected token string, that the failure-text field is not the token, and that the resend flag reaches flag. For the error paths it should check that RequestResult carries the thrown exception in its exception field. State round-trip checks would cover the rest: digits saved as "" still count as present, the email set by requestCode is what requestResendCode uses, and a token stored on validation is what updatePassword sends.